The string helper in the unnamed package is called StringBuilderUtil2. The name says nothing about what it does, which is return a StringBuilder already seeded with a starting string. Callers should use a name that describes that behaviour. The built strings must stay exactly as they are.

Every caller calls StringBuilderUtil2.newBuilder(prefix), chains append calls on it, and usually ends with toString(). In this activity the loop over selectedDeviceIds does this. It seeds a builder with the running devices string and appends each device's name. For every entry except the last it also appends ", ". The "2" suffix and the generic "Util" give a reader no clue that the method returns a builder prefilled with its argument. So I'm renaming the class to PrefilledStringBuilder and keeping newBuilder as it is. Every call site then reads well with no other edits. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

The class is used in many places: the payment history adapter, ShareVehicle, the notification filter adapter and probably more. Each import and call site has to move together, or the build breaks. Behaviour stays the same, including when the list is empty and the devices.isEmpty() branch runs. A compile check is the main guard. A small test that newBuilder("INR ").append(499) yields "INR 499" pins the contract.